When a player denies a permission that the SDK asks for and ticks "don't ask again", the DcPermissions callback still reports the denial as temporary. The forGood flag passed to onDenied is always false. Game code therefore cannot tell a plain refusal from a permanent one. It may keep asking for nothing, or fail to send the player to the system settings. The callback should report forGood as true when the system will no longer show a rationale for a denied permission. A test should cover this case.

Today the fragment's onRequestPermissionsResult in DcPermissions goes through the requested permissions. It sorts each one into granted or denied using checkCallingOrSelfPermission, removes itself, and then calls callback.onDenied(denied, false) whenever anything was denied. The false is hard-coded, so the second argument never carries information. Android's usual signal for "don't ask again" is that shouldShowRequestPermissionRationale returns false right after a denial. The fragment already has that method, so I can ask it per permission inside the existing loop. I could compute the flag from grantResults instead, but the loop is driven by requested and checkCallingOrSelfPermission, so I'll keep it consistent and only add the check in the denied branch.

There can be several denied permissions in one request. I OR the per-permission results together, so a single permanently denied permission makes forGood true. That seems the useful meaning, because the caller then has to send the player to settings anyway. One edge case needs a note: the rationale is also false before a permission has ever been asked for. Here I only evaluate it after a request result has come in, so that ambiguity doesn't arise. The all-granted path stays as it is. The UserTsDialog classes also stop holding their activity in a static field, which is an unrelated but harmless cleanup that travels with this.

The test in StartTest should pin the forGood outcome directly. It starts the game activity and requests READ_PHONE_STATE with a callback that records forGood, then idles the main looper so the fragment gets added. Next it makes the shadow package manager return no rationale for that permission. Finally it delivers a denied result to the fragment's onRequestPermissionsResult and asserts that the recorded value is TRUE. A null would mean onDenied never fired, and false would be the old behaviour, so the assertion separates both failure modes.